The DAO that reads school SBIP statuses still goes through the old `AppDatabaseHelper` entry point. The rest of the data layer is moving to `DatabaseHelper`, so this class is now out of step with it. It should use the same helper as the other DAOs. Its behaviour should stay the same: the same tables, the same queries and the same results.

Right now `SchoolSbipStatusDao` imports `app.data.AppDatabaseHelper`. Both `loadAllStatuses` and `loadIaspStatuses` get their readable database through `AppDatabaseHelper.getInstance()`. The first runs a plain query on table_sbip_status. The second runs a raw query filtering `s_is_iasp = 1`. That column is a VARCHAR, so the 1 is compared as text. Other DAOs such as `SupportStaffDao`, and the new table helper classes, already call `DatabaseHelper.getInstance().getReadableDatabase()`. This class should do the same, so it doesn't depend on a helper that is being renamed.

This is a straight rename. I'll swap the import and both call sites, and leave the query strings, arguments and cursor handling as they are. I could keep `AppDatabaseHelper` around as an alias, but that would leave two names for one singleton, which defeats the point. This class never uses `DataAccess`, so the rename that `SupportStaffDao` needs doesn't apply here. I should still check the rest of the project for leftover `AppDatabaseHelper` references. A test should check that both loaders return the same rows as before, and that the IASP filter still matches text '1'.